Several test classes look up a server-side player by name through the long chain Game.GAME.server.getConfigurationManager().getPlayerForUsername(...), written out inline each time. PlayerCommandTest keeps its own private copy of the lookup. The tests should reach a named player in one short, shared way, so they read clearly and stay consistent. Test behaviour must not change.

Today the tick command tests, ModStartTest and ClientTest each spell out the full lookup through the server's configuration manager to get a player such as "Bob", "Ann" or "Steve". PlayerCommandTest avoids that with a private static player(String) helper that does the same lookup. So the same one-line idea exists in two forms. The repetition makes assertions like the frozen-tick check on Bob's ticksExisted hard to read, and any future change to how players are found would have to be made in many places.

I move that helper into the shared Game test fixture as a package-private static player(String) that returns ServerPlayer. Game then needs an import for net.minecraft.ServerPlayer. PlayerCommandTest drops its private copy and statically imports Game.player, so its existing calls compile unchanged. The other tests call Game.player(...) directly. I keep the lookup itself exactly as it is, so the result is the same and it can still return null for an unknown name. TickCommandTest's assertNotNull on "Ann" after the warp relies on that. No new tests are needed. The existing freeze, warp and spawn assertions should pass unchanged, and that shows the refactor kept behaviour intact. Other test files probably repeat the same chain and deserve a look.